The index endpoint address is reached through several names: ApiUrls.INDEX_URL, AppConfig.indexUrl and AppUtil.indexUrl. Managers such as DubManager therefore do not all agree on where it lives. Every request that posts to the index endpoint should read it from one place, so changing it can't miss a caller.

DubManager posts its GetInfoByMusicId request and its hot-music page query (20 items from a given start) to ApiUrls.INDEX_URL. Other managers spell the same address differently. ConfigManager, TaskManager, UserVideoManager and UnionInfoRequest use AppConfig.indexUrl, and BannerManager uses AppUtil.indexUrl. With several sources, one can be updated while the others keep a stale value. The fix is to make ApiUrls.indexUrl the single field for the address and point every caller at it, this file included. I'm choosing that over keeping the constant-style INDEX_URL, because the lowercase name matches what most callers already use.

Only the URL argument changes in DubManager. The params, the callbacks (DubInfoCallback and HotMusicCallback) and the request types stay the same. The same edit is needed in FocusTalentManager, MedalManager, PraiseManager and the others, and the others also need their imports changed. The live upload path also reads ApiUrls.liveUrl. A test should check that every index request still goes to the same address as before.